The tests that send DM push notifications to the simulated device each build the notification bytes by hand, in three separate places with three slightly different layouts. One copy hardcodes the server id and array length, another pads a single session byte, and a third writes the session, length and id at computed offsets. If the notification format or the tree's server id ever changes, these copies can drift apart without anyone noticing. I want every test to get a correctly formed notification, for any server id and session, from one shared place. The repeated setup for "result still pending after boot" should also be written once.

Today BackgroundJobsTest has its own `push(serverId)`. It builds a `24 + id.length` array, puts 0x42 at index 22, puts the id length at 23 and copies the UTF-8 id from 24. ScreenJobsTest has a no-argument `push()` that fixes the length at 33 and hardcodes "ixvano-dm" with a length of 9. DmclientApiTest wraps its notification in a WSP prefix and a 5-byte header, and writes 0x12, 0x34, the length and the id starting at offset 3+5+16+5. Read together, they describe the same layout: 21 bytes before a two-byte session id, then one length byte at 23, then the server id. Only the framing and the session value differ.

I'll put that layout in the stub that plays the DM server, as `DmServerStub.notification(serverId, sessionId)`. The server side is the natural owner of what a notification looks like. It beats promoting one test's helper into DeviceTestBase, because DmclientApiTest doesn't extend that base and needs the bytes too. ScreenJobsTest should then pass `Device.SERVER_ID` instead of the literal "ixvano-dm". I still need to check that the constant really holds that value, so the test keeps targeting the tree's server. DmclientApiTest keeps its own `push`, because the WSP prefix (0x06 at index 1, 5 at index 2) and the 5-byte header belong to the SMSService hand-off and not to the notification. It just copies the stub's bytes in at offset 8. The total length comes out the same as before: 3 + 5 + 24 + id length.

The session id must be written as two bytes, high then low. A value like 0x42 then yields 0 at index 21 and 0x42 at 22, which matches what BackgroundJobsTest built before, and 0x1234 keeps DmclientApiTest's expectation. The explicitly malformed `{1, 2, 3}` push stays hand-written, since it is supposed to be invalid. Once the helpers are gone, the StandardCharsets import can go from the two device test files. In DmclientApiTest I need to check whether anything else still uses it.

While I'm in BackgroundJobsTest, the grant/launch/confirm/server-down/boot sequence is duplicated in two tests, so I'll pull it into `resultPendingAfterBoot()`. The existing assertions should pass unchanged. "1200 42" still shows up in the sessions after a push naming `Device.SERVER_ID`. A push naming "other-server" still starts no session. DmclientApiTest still decodes session 0x1234.